Text helpers in `app.util` are split across numbered variants such as `TextUtils2` and `TextUtils3`. Callers have to remember which numbered class holds which helper, and the naming says nothing about the difference between them. We want one text utility class that every caller imports, so the code is easier to read and maintain.

In this editor, `removeEmptyPattern` is called from `TextUtils3` in three places. The first is the initial text set in the note field. The second is `checkChanged`. The third is the path that builds an `EventEntry` to save. Other callers split the same way. `MonthCalendar` and `AppHelper` use `TextUtils3` for `spaceOutCharacters` and `swapHalves`. `ContentDetailActivity` and `MainActivity` use `TextUtils2` for `formatText` and `toFahrenheit`. The numbered names are the only real problem here. I want a single `app.util.TextUtils` that holds all of these helpers, with every caller pointed at it.

The approach is a plain rename: change the import and the qualifier at each call site, and keep the method names and arguments as they are. I won't route calls through delegating shims under the old names, because leaving numbered classes behind keeps the confusion alive. The helpers have to behave exactly as before. That matters most for `removeEmptyPattern`: `checkChanged` compares its cleaned output against what was loaded. It also matters for `swapHalves`, because `AppHelper` stores its output as an encoded device id, and whatever decodes that id must keep working. `TextUtils` must not clash with Android's `android.text.TextUtils`, so each file that imports it needs a check. A small unit test on the merged class should pin the current outputs of these helpers.